The status count list screen reaches its libraries through unclear short names rather than their public APIs. Routing, the app component type, the Retrofit service lookup, the error handler and the toast helper are all affected. Because of this the screen is hard to read and may not build against the published ARouter, MVPArms and utilcode libraries. I want every call in this screen to use each library's documented public entry points. Routing, the network request, error handling and the failure toast must behave exactly as they do today, so that the screen is maintainable and stays in line with the rest of the app.

Today the activity does its routing through `com.alibaba.android.arouter.b.a_2.b().a(path)`, which it then chains with `withString`, `withInt`, `withLong`, `withBoolean` and `navigation`. The chain reads like ARouter's builder, but the entry point has an unclear name. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`. The status-count request starts from `com.jess.arms.d.a_2.b(this).h().a(OaStatisticsApi.class)` and passes `com.jess.arms.d.a_2.b(this).c()` to the `ErrorHandleSubscriber`. A failed response calls `ToastUtils.c(response.getMsg())`. None of these names explain themselves, and they are probably not what the published libraries export. That hurts readability and probably also compilation.

From how each call is used, I can map it to a public API. `b().a(path)` followed by Postcard methods is `ARouter.getInstance().build(path)`. The parameter of `setupActivityComponent` is MVPArms' `AppComponent`. `b(context).h().a(Api.class)` obtains the app component, then the repository manager, then a Retrofit service, so it becomes `ArmsUtils.obtainAppComponentFromContext(this).repositoryManager().obtainRetrofitService(OaStatisticsApi.class)`. `.c()` on the component is passed to `ErrorHandleSubscriber`, so it is `rxErrorHandler()`. `ToastUtils.c` with one message string becomes `showShort`. The other files in the same effort make the same mappings. They change `ToastUtils.c` to `showShort`, `ArmsUtils.b(context).h().a(...)` to the same repositoryManager chain, and the router calls to `getInstance().build`, which supports this reading.

I am choosing fully qualified calls to the public names inside the existing lines, not new imports plus short names. The file already writes these calls fully qualified, and keeping that form limits the edit to the call sites. I could also add a small helper that wraps the repeated `build(...).navigation(this, callback)` pattern. That would change the structure of ten branches with near-identical callbacks, and the goal here is to change no behaviour. So I keep each branch as it is and only swap the entry points.

Each substitution has to keep its arguments exactly. The routes are `/workplatform/ModuleWebActivity`, `/notice/NOTICE_ACTIVITY_GWDB_DETAIL_NEW`, `/notice/SWGLDetailNewActivity`, `/attendance/QingjiaDetailActivity`, `/attendance/UseCarDetailActivityActivity`, `/notice/NoticeDetailActivity`, `/notice/FilecirculDetailActivity` and `/notice/SmsInternetDetailActivity`. The extra keys and types must stay untouched, including `noticId`, `leaveId` as a long and `selectBookType`. The web-url branch in the click handler calls `navigation()` with no context or callback, while `navigateToDetail` uses the overload that takes the activity and a `NavigationCallback`. Both overloads have to survive, because the callbacks' `onFound` and related methods depend on the overload that takes the activity and callback. The comments on subscribeOn, doOnSubscribe and observeOn order describe threading that must not move. I only replace the head of the chain.

Other classes in the module use the same names: the web activity, the JS bridge with its permission and Timber references, and the module click listener. They change alongside this one so that no file relies on both forms. The base class method this overrides probably also has to declare `AppComponent`, which still needs a look, because otherwise the `@Override` breaks. The rest of the project needs a search for remaining `arouter.b.a_2`, `jess.arms.d.a_2` and `ToastUtils.c` uses.

A test should pin down the following. For each `taskType` (1, 2, 3, 4, 7, 8, 9, 10, 12, 13 and the leave and car branches), `navigateToDetail` builds the expected path with the expected extras and passes the activity as context. An entity with a non-empty web URL routes to `ModuleWebActivity` with `isAlreadyInterceptor` set to true. `fetchStatusCounts` is obtained from the repository manager, and the subscriber receives the app's `RxErrorHandler`. A failed response shows its message through `showShort` and calls `adapter.loadMoreEnd()`.